The other-user profile screen refers to several helpers whose names are unclear (dollar-numbered names for the visit logger, the video tab, and the private-chat and WeChat handlers) and whose behaviour is not written anywhere in the screen's own file. That makes this part of the screen hard to read, review or change. I want that behaviour spelled out in the file under clear names. Opening a profile should still record the visit. The video tab should list the viewed user's videos. Private chat should open directly or ask for payment at the chat price. The WeChat button should show the ID or ask for payment.

Today `init()` reads `lookUserId` from the intent, then calls `ApiUtil.lookSomeone(lookUserId)` with a callback called `OtherUserActivity$1`. It builds the video tab as `OtherUserActivity$2`. The click handler passes `OtherUserActivity$5` to `lookChat` and `OtherUserActivity$6` to `lookWeixin`. The photo tab and the list/like callbacks, by contrast, are already readable nested classes in this file (`PhotoTab`, `ListCallBack`). So the fix is to give these four pieces the same treatment: named static nested classes that each hold a reference to the activity. The comment in `init()` that refers to `$2` should be reworded to name the video tab.

I'm following the existing nested-class pattern rather than inlining anonymous classes or lambdas. That keeps the file consistent, and it gives each network callback a name that shows up clearly in stack traces. The new classes are `VisitCallBack`, `VideoTab`, `ChatCallBack` and `WechatCallBack`. They need new imports: `Uri`, `LoginBean`, `SeeInfoByPayBean`, `PayPopup`, `LookWechatPopup`, and RongIM's `RongIM` and `UserInfo`. The visit callback does nothing with the response, so both of its handlers stay empty.

The video tab has a subtle ordering problem. `BaseLoadMoreView` probably calls `addChildView()` from its constructor. That means the tab's own `activity` field is still unassigned when the child view is created. So `addChildView()` must not read `activity`. Instead it casts `context`, which is the activity itself here, to `OtherUserActivity` and reads `lookUserId` from it. This is also why `lookUserId` has to be set before the tab is constructed, and the reworded comment in `init()` should keep saying so. The child is a `VideoListView` built for that user id.

For private chat, the response is a `BaseBean<SeeInfoByPayBean>`. If `data.data.getType()` equals "1", I set RongIM's current user info from the login bean: id, nickname, and the head image URL via `ImageUtils.addImageUrlHead`. I do this first so the conversation shows the right name and avatar. Then I start a private chat with the viewed user's id and nickname. For any other type, I show a `PayPopup` with `getSiliaoPrice()`, the user id and kind "2". Its callback marks the profile locally with `setIsChat("1")`. The login bean is captured when the click happens and passed into the callback, as the current call site already does.

For WeChat, the branch is on the response code instead. Code 2036 shows a `PayPopup` with `getWeixinPrice()` and kind "3". This overload takes the whole profile bean rather than the id, so I need to check that it exists on `PayPopup`. Its callback sets `setIsLookWechat("1")`. Any other code shows a `LookWechatPopup` with the WeChat ID from the response. Both callbacks read `activity.data`, which is the loaded profile. I'm assuming it is populated before these buttons can be tapped, but that is worth confirming.

Tests should cover these points. A type "1" chat response starts a private chat and sets the current user info. Any other type shows the pay popup at the chat price, and accepting it marks the profile as chat-enabled. A 2036 WeChat response shows the pay popup, and other codes show the ID popup with the returned value. The video tab requests videos for `lookUserId`, not for the current user.